The N-N generator CLI handles bad input badly. Run with fewer than two arguments, it goes on instead of refusing. If a template file can't be read, it prints a stack trace and carries on with missing code. If the user picks a destination number outside the listed range, it crashes. It should say "Invalid Input" for too few arguments, stop the run on a template read failure, and ask again for an out-of-range option.

Right now start calls init(args) directly, with no check that two arguments are there. In startCodeBuild, an IOException from transferCode is caught and its stack trace printed. That leaves codeContainer holding only the templates loaded before the failure, and the later steps still run on that partial set. The destination menu reads an int and indexes objects[input-1]. The comment even says an option outside 1 to end throws. I'll mirror what the single and 1-N CLIs are getting. An early check in start prints "Invalid Input" and returns when args is null or shorter than two, since the N-N mode needs both entity names.

On a read failure I'll rethrow as UncheckedIOException rather than logging. That keeps start's signature free of checked exceptions, and since startCodeBuild runs before initDestinationPackages and any writing, the run stops before folders or files appear. For the menu I'll loop, re-prompting "Your option:" until input is between 1 and end. After that loop, input==end still goes to the typed-path branch and any other value indexes safely, so the outdated "throws" remark in the comment goes. The loop doesn't handle non-numeric input; nextInt would still throw there. Tests should check that a single entity argument prints "Invalid Input" and that a missing template throws with nothing written under the destination.